The dialog helpers take confirm and cancel callbacks as project-local `listener.ConfirmListener` and `listener.CancelListener` types. The popup library already defines its own confirm and cancel listeners, and some of our interfaces use listener types whose names are unclear. Callers therefore have to work with several incompatible types for the same "confirm pressed" and "cancel pressed" callbacks. The confirm-dialog API, including `DialogHelper`, the Kotlin confirm-popup helpers, `DialogFactory` and their callers, should accept XPopup's own `OnConfirmListener` and `OnCancelListener`. The dialogs must look and behave exactly as they do now.

Today `DialogHelper` imports `listener.ConfirmListener` and `listener.CancelListener`. `callPhone` passes anonymous instances of these types into `PopupDialogs.PopupBuilder.createConfirmDialog`. Its `onConfirm` body checks the number and starts the dial intent with `FLAG_ACTIVITY_NEW_TASK`, and its `onCancel` body is empty. Five public methods expose these types in their signatures: `showFreezerSignConfirm`, `showMessageDialog`, `showPutConfirm`, `showPutConfirmCustom` and `showSignConfirm`. Every caller has to build these types to use them.

The problem is that one concept is spread across several listener types. The Kotlin `createConfirmPopup` extension, `ConfirmPopupHelper`, `FreezerDialogUtils` and `StationReportEditViewModel` all use the `listener` types. `DialogFactory` uses `f6.c_2`, `f6.a_2` and `f6.g` in `showSimpleConfirm`, `showConfirmDialog` and the list popups, and those names are unclear. I want everything to use the library's `com.lxj.xpopup.interfaces.OnConfirmListener`, `OnCancelListener` and `OnSelectListener`. That gives callers one well-known type per callback.

I could keep the local types and wrap them into the library ones at the boundary. That would add an adapter layer and leave two parallel vocabularies in place, so I will change the types directly. In `DialogHelper` this is a rename: the import and the parameter types change, while the method names `onConfirm` and `onCancel` and every body stay the same. I still need to confirm that `PopupDialogs.PopupBuilder.createConfirmDialog` takes the XPopup listener types. The Kotlin call sites use SAM conversions such as `OnConfirmListener { ... }` and `OnCancelListener { ... }`, so the XPopup interfaces must be single-method Java interfaces. They probably are, but I should check.

Behaviour should not move. `showMessageDialog` stays a single-button dialog with empty cancel text and no cancel listener. `showPutConfirm` keeps its tip wording so that `buildHighlightedText` still finds its ranges. `callPhone` still validates only on confirm. Because these are public static methods, every Java and Kotlin caller that passes the old types must switch at the same time, or the build breaks. I need to search the whole project for remaining imports of `listener.ConfirmListener` and `listener.CancelListener`, and decide whether the `listener` package can then be dropped.

Tests should check three things. First, that everything compiles across modules. Second, that the confirm dialogs invoke the supplied `OnConfirmListener` only when the confirm button is pressed, and the `OnCancelListener` only when cancel is pressed. Third, that `callPhone` starts the dial intent only on confirm and does nothing on cancel. A check on `showMessageDialog` should confirm it still works with a null cancel listener.